Two things in QueryBuilder are broken. A select that uses both an ordering and a limit produces invalid SQL, because the ORDER BY clause ends up after LIMIT. Schema changes through alter() also mishandle indexes. A newly added index is never created, and an index marked for dropping cannot be told apart from an added one, so it is treated the same way. I want ordered, limited queries to run correctly. After alter(), the table should have exactly its kept and added indexes, and none of the dropped ones, so that schema upgrades are reliable.

Right now MODE_ADD and MODE_DROP are both defined as 1, so every check that compares an index's mode against one of them matches the other too. create() builds every index whose mode is not MODE_ADD, which means it skips added indexes. Because of the shared value it also skips dropped ones. alter() issues DROP INDEX for every index whose mode is not MODE_ADD, and since a dropped index carries the same value as an added one, it is skipped there as well. The result is that added indexes never appear, and an index meant to be dropped is neither dropped nor told apart from a new one. The clean fix is to give MODE_DROP its own value, 2. Then create() can skip only MODE_DROP, so it builds both the original indexes and the added ones.

The alter() condition stays the same, but its meaning becomes correct. SQLite keeps index names across a table rename, so every index that already exists on the old table has to be dropped before create() rebuilds. That covers both MODE_CREATE and MODE_DROP. Only MODE_ADD indexes do not exist yet, and issuing DROP INDEX for them would fail. I'll reword the comment to make this explicit, and fix the class javadoc, which currently says create() skips MODE_ADD. Nothing outside the lines I'm touching compares against these constants as far as I know, but I should grep for uses of MODE_DROP and MODE_ADD to be sure.

For ordering, the select path calls appendWhereAndLimit, which appends WHERE and then LIMIT. After that the select path tacks ORDER BY on at the end, giving "... LIMIT n ORDER BY x", which is wrong. Building the ORDER BY separately between WHERE and LIMIT in every caller would duplicate logic. Instead I'll emit ORDER BY inside appendWhereAndLimit, between the WHERE block and the LIMIT block, and remove the trailing append from the select method. The trade-off is that every other caller of appendWhereAndLimit now emits ORDER BY whenever orderPart is set. If update or delete builders use this helper, that probably changes their SQL, and stock SQLite only accepts ORDER BY there with a special build option. I need to check those callers and confirm orderPart is never set for them, then update the javadoc to name all three clauses.

Tests should cover three cases. First, a query with both an order and a limit should produce ORDER BY before LIMIT, and an order without a limit should still work. Second, alter() with an added index should leave that index present afterwards. Third, alter() with a dropped index should leave it absent and complete without a CREATE INDEX name clash. Kept indexes should also survive the alter.